Player builds the player-name markup with its own private HTML escaping helper, which duplicates what the Android platform already provides. Rely on the platform's standard encoder instead, so the name still renders with the same escaped characters and there is one less local helper to maintain.

Right now the HTML builder in Player wraps the unescaped user name in playername tags after passing it through escapeHtml. That helper is a chain of replace calls: ampersand first, then less-than, greater-than, double quote and single quote (as &#39;). Android's TextUtils.htmlEncode covers the same five characters and, as far as I know, emits the same entities, including &#39; for the apostrophe. So I can delete the private method, import android.text.TextUtils and call htmlEncode at the single call site.

The remaining risk is small differences in output. A test should feed names containing &, <, >, " and ' and check the exact text inside the playername tags against the old output. This includes a name that already contains an entity such as &amp;, which must be escaped again rather than kept. I also need to check what happens with an empty or null userNameUnescape. The old code would throw on null, and I expect htmlEncode does too, but I want that pinned down. The img prefix built from userLevel stays as it is.